The summary list page registers a broadcast receiver for the "update_action_zj" action on its host activity and never unregisters it. After the activity is destroyed, the receiver and the page it holds stay referenced, and Android warns about a leaked receiver. The receiver should be released automatically when its host activity goes away, with no need for every host to remember to do it.

Right now `SummaryListPage` builds an `IntentFilter` for "update_action_zj" and calls `activity.registerReceiver(updateReceiver, intentFilter)`. As far as I can tell there is no matching unregister. This page is a helper object, not an activity or fragment, so it gets no destroy callback of its own. I could add a public release method, but then every host activity would have to call it from its own `onDestroy`, and it is easy to forget. Instead I'll register `Application.ActivityLifecycleCallbacks` on the activity's application right after registering the receiver. In `onActivityDestroyed`, when the destroyed activity is the same instance as our `activity`, I unregister `updateReceiver` and then remove the callbacks themselves, so the application doesn't keep the page alive. The other lifecycle methods stay empty. This requires the `Activity` and `Application` imports.

There are two edge cases. First, when several pages share one activity, each one handles only its own receiver. Second, the reference-equality check keeps other activities' destroy events from touching ours. It still needs a look whether any code path calls this registration more than once per page, since that would double-register. While here, I'm correcting the field comment on `summaryList`: only the receiver clears it, and the empty-data path uses `displayList`. A test should destroy the host activity and check that the receiver is unregistered and the callbacks are removed.